Scene loading breaks on two kinds of input it should survive. A node whose name has a short prefix that is not a number, such as "ab_x", makes the whole load fail with a NumberFormatException. A texture image that cannot be decoded makes the load crash instead of just leaving that texture out. Both cases should degrade gracefully so that one odd node or image does not take down the entire scene.

Right now, when a node name splits on "_" and names[0] is three characters or fewer, SceneLoader passes it straight to new Integer and uses the result as the key in nodesByIndex. Anything non-numeric there, such as "ab", throws, and nothing catches it. I'll parse inside a try/catch into a nullable index. A failed parse leaves it null, and a null index falls into the existing else branch, which keys the node by its position among the "node" elements. That reuses the fallback that longer names already take, so no new keying rule is needed. The existing risk that a positional key collides with an explicit prefix stays as it is. A test should load "ab_x" and confirm the load completes and the node is keyed by position, while "12_" still maps to 12.

For textures, BitmapFactory.decodeStream can return null, and the following tex.recycle() then throws. I'll guard both createTexture and recycle on tex being non-null, so texture stays at whatever it held before, probably null. Code further down that uses texture probably needs a look to confirm it handles null. A test should feed a stream that won't decode and check the load survives.